The badge detail screen needs to receive the whole list of a player's badges when it is opened, so the user can see each badge's details there. Today a badge object cannot be put into an Intent, so the list cannot be handed over. Also, the server sends "is_all_matches" as a number, not a true/false value, and the badge model reads it as a boolean. As a result the flag is misread, and parsing the badge can probably fail. Badges should survive being passed between screens with every field intact, and the flag should keep the value the server sent.

Right now Gamification is a plain model that Gson fills, and it also has a constructor that takes a JSONObject. It stores isAllMatches as a boolean. The JSON path reads that field with optBoolean. For a numeric 0 or 1, optBoolean only returns true on a real boolean or the string "true", so the flag always comes out false. On the Gson path, a boolean field that meets a number is probably rejected outright. The model also has no way to cross an Intent, so the list cannot reach BadgeDetailActivity.

I'm changing isAllMatches to an Integer so it matches what the server sends. The JSON constructor will read it with optInt. I'm using the boxed type rather than an int because Gson leaves the field null when the key is missing. I'd rather keep "absent" apart from 0. The accessors become getIsAllMatches and setIsAllMatches, which return and take an Integer. Any callers of the old isAllMatches() and setAllMatches(boolean) will break and need a look. They also have to compare against 1 and guard against null instead of using the value as a condition. One gap stays: optInt gives 0 when the key is missing, so the JSON path never produces null. Only the Gson path does.

For passing the list, I'm making the class implement android.os.Parcelable, not Serializable. The sibling models RatingReviewModel and OutTypeGraph are getting the same treatment, so this keeps them consistent and works with putParcelableArrayListExtra. I'll add a constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and a CREATOR. The read order must match the write order exactly. Strings and ints use readString/writeString and readInt/writeInt. isLocked goes through a byte. isAllMatches goes through writeValue/readValue, which carries a null through safely where writeInt would crash on unboxing. Creator resolves unqualified because it is a member type of the interface the class implements.

A test should write a fully populated Gamification to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including isLocked both true and false. A second round trip should use a null isAllMatches and confirm it stays null. For the JSON constructor, a test should confirm that "is_all_matches": 1 gives 1 and a missing key gives 0. A Gson parse of a numeric value should also succeed without error.